The input handling on the game canvas stores its key state as bare numbers: 25 and 64 for the soft keys, 1/2/4/8 for directions, 16 for fire, 80 to 87 for the number, star and pound keys. The raw device key codes for the soft keys are bare numbers too. The same values are repeated in key presses, touch handling, releases, and in the shared component class that routes soft-key and fire presses. This is hard to read and easy to get wrong. Every key value should have one named definition that all of this code uses, and behaviour should stay exactly the same.

Right now keyPressed turns a device key code into nKeyState using inline literals. A keyCode of 0 clears the state. The raw codes -6, -21, -202, 21 and -11 become 25, the left soft key. The codes -7, -22, -203, 22 and -8 become 64, the right soft key. After that, getGameAction results 19 to 23 map to 1, 2, 4, 8 and 16. Number keys and the Custom_KEY_* codes map to 1, 2, 4, 8 and 16 as well, or to 80, 81, 83, 84, 85, 87 and 86. Anything else is stored as the raw keyCode. pointerPressed writes the same numbers from touch regions. resetKeyState, pointerReleased and keyReleased write 0. The component class tests key against 25, 64 and 16, and it needs a comment just to explain what those numbers mean.

The only real problem is that the meaning is spread across unexplained integers. Someone changing the soft-key value in one place could easily miss the touch path or the component check. I want named public static final ints on GameCanvas: KEY_NONE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_CMD_LEFT, KEY_CMD_RIGHT, KEY_NUM_1, KEY_NUM_3, KEY_NUM_7, KEY_NUM_9, KEY_NUM_0, KEY_STAR_CUSTOM and KEY_POUND_CUSTOM. Each keeps its current value. I also want CMD_LEFT_CODE through CMD_LEFT_CODE4 and CMD_RIGHT_CODE through CMD_RIGHT_CODE4 for the raw soft-key device codes, each kept in the same order as now. Plain int constants keep the comparisons and the field type unchanged. An enum would force every reader of nKeyState to change. It would also break the fallback that stores an unmapped raw keyCode in the same int.

The ordering of the branches has to stay exactly as it is. Raw keyCode 21 is a left soft-key code, and it is checked before getGameAction runs. A device that sends 21 therefore gets KEY_CMD_LEFT, not whatever its game action would give. The existing comment about Custom_KEY_2 and Custom_KEY_Pound both being 116 still holds, because the up branch still comes first. I am not changing the getGameAction values 19 to 23 in this pass. They belong to a different mapping, and naming them is separate work. The Alert and softkey touch regions also keep their current priority, so a touch that overlaps two regions resolves the same way as before.

In the component class, the checks against 25, 64 and 16 become GameCanvas.KEY_CMD_LEFT, KEY_CMD_RIGHT and KEY_FIRE, and the comment shrinks to the part that still adds something. That part is that soft keys clear the key state before the listener runs. Other code that reads nKeyState or a key parameter probably compares against these same literals too, for example menus, screens and game logic. I still need to search the project for 25, 64, 80 to 87 and so on in key contexts. This pass keeps the numeric values identical, so any spot I miss keeps working.

Also in GameCanvas, every place that writes 0 to clear the state becomes KEY_NONE. That covers resetKeyState, keyReleased, pointerReleased and the keyCode == 0 branch. The screen index arrays such as screenDirIndex and screenSkillIndex are not key values, so they stay as plain 0 and 1 flags.

A test should first pin each constant to its old value. That guards the equivalence, since anything still using a literal depends on it. It should then feed keyPressed each soft-key raw code, including 21 and 22, plus the number and Custom keys, and check that nKeyState matches the earlier literal. It should also confirm that an unmapped code is still stored as itself. For touch, pressing inside each skill, fire, star and pound region should give the matching constant. Finally, the component should still call dealLeftSoftkey, dealRightSoftkey and dealFirekey for those keys, and dealFirekey should be skipped when isIgnoreFireKey is set.